In the HUD editor screen, the local variable for the lock handle's position is called `lockXEnd`, in both the render code and the mouse-click code. The value is actually the left x coordinate where the lock handle starts, not where it ends. The handle's right edge is computed from it by adding HANDLE_SIZE. The misleading name makes the hit-testing and drawing harder to read and easy to get wrong in later edits. Rename it so it describes what it holds, with no change in behaviour.

In the HUD editor screen, both the render path and the mouse-click handler compute `preview.x() + HANDLE_SIZE + 2`, one handle width plus a two-pixel gap past the move handle. They store it in a local named `lockXEnd`. The fill call then uses it as the left bound and `lockXEnd + HANDLE_SIZE` as the right bound. The "L"/"U" label is placed at `lockXEnd + 5`, and `inside(...)` treats it as the origin of a HANDLE_SIZE square. So the value is a start coordinate, and the "End" suffix suggests the opposite. A reader could easily "fix" the math in the wrong direction. It would also sit oddly next to the neighbouring `scaleX`, which is likewise a handle's left edge.

I'm renaming it to `lockX` in both places. That matches the `scaleX`/`scaleY` convention and keeps the two copies consistent, which matters because hit-testing has to match what is drawn. I could pull the expression into a shared helper that returns the lock handle's rectangle. That would remove the duplication between render and click handling. For now I only want the name to be truthful, with no structural churn, so I'm leaving the duplication in place but making it plainly the same thing in both spots.

The arithmetic, the lock-first ordering (so a locked group can still be unlocked), and the interaction reset stay exactly the same. Nothing else in this file should reference the old local, since it's method-scoped. A test, if any, only needs to confirm that clicking at `preview.x() + HANDLE_SIZE + 2` still toggles the lock on a locked group and that move/scale stay disabled while locked.